In the inquiry entrust confirmation dialog, and the other entrust confirmation dialogs, the price column formats prices with a unit of 2.0 when no reference item is present. That default does not match the 0.01 tick used on the other path, so such prices can show wrong or misleading precision. Without a reference item, prices should format to a 0.01 unit.

In NeeqEntrustInquiryConfirmDialog, the price cell factory has two branches that format a non-market price. One is the limit-type branch, taken when getOrderType() is '2'. The other is the fallback branch. Both take the unit from getRefItem().getPriceUnit() when a ref item exists, and otherwise default to 2.0. The comment there even says instruction mode falls back to 2.0 while the other path uses 0.01. A price unit of 2.0 given to StringUtils.toPriceStr, or to the limited-strategy formatting, is probably treated as a tick size, not a decimal count. That would round or misformat prices when there is no ref item. I want 0.01 as the default in both branches and the comment updated to match, so that the null-ref path behaves like the ordinary one.

The same 2/2.0 default appears in NeeqEntrustConfirmDialog, EntrustConfirmDialog and InstructionMarginEntrustConfirmDialog, so I fix those too. The XHKG override to 0.001 comes after the default in the dialogs that have it, so it still wins. A test should check that with getRefItem() null, a limit price and a plain price both render at 0.01 precision. With a ref item, the item's unit should still be used.